In the ImageTextButton constructor, the layout parameters for the image and for the text label sit in variables called `param` and `param2`. Those names don't say which child each belongs to, so the setup is harder to read and easy to mix up. Rename them so each one clearly names its child view, without changing any behaviour.

The constructor builds two LinearLayout.LayoutParams. The first is WRAP_CONTENT by WRAP_CONTENT with CENTER_VERTICAL gravity and is passed to addView for `image`. The second is WRAP_CONTENT by MATCH_PARENT and is passed for `tvText`. Nothing is wrong at runtime. The trouble is that `param` and `param2` hide which set belongs to which child. Someone editing the text's height could easily change the image's params by mistake. I'll rename them to `imageParams` and `textParams` to match the views they configure.

Only the variable names change. Sizes, gravity, the GONE visibility and the order of addView calls stay exactly as they are, so the image still comes before the text. Both variables are local to the constructor, so nothing outside it depends on the names. A test adds little here. At most it would confirm that the child order and each child's layout params are unchanged.